On the patient list screens, the LiveData named "load more" actually replaces the whole list, and the one named "refresh" appends to it. The names are backwards, which makes the code misleading and easy to break. The names should match what each stream does, and what users see must not change.

In this fragment, the observer on `loadMoreData` calls `mAdapter.replaceData` and the observer on `refreshData` calls `addData`. Both then call `setLastTime` with the last item. `NewPatientOnlineViewModel` matches that inversion. In the refresh-style branch it posts the full result to `loadMoreData`, or shows `NO_DATA` when the result is empty. In branch `3` it posts non-empty pages to `refreshData`. So the screen works, but only because two wrong names cancel out.

I could swap the adapter calls inside the observers, but then the view model would still post pages to the wrong stream. Instead I keep each observer body as it is and swap which LiveData it listens to. At the same time I swap the posts in the view model, so refresh feeds `refreshData` and branch `3` feeds `loadMoreData`. Behaviour stays identical. The same swap applies to the intractable-patient screen. The `mApiLoadmore`/`mApiRefresh` fragments need it too, and their shared view models probably need it as well; that still needs a look. A test should check that a refresh leaves only the new page in the adapter, that branch `3` appends, and that the last time follows the final item.